An InsulinType offers no way to tell which brand list it belongs to: rapid-acting, long-acting or other insulin. Callers that hold a type and need its category today have to compare names by hand. The type itself should report its category, and report none when it fits no list.

InsulinType already has a nested Category enum. Each constant holds only a private string resource id, and the only path it offers is one way: toInsulinType turns a category into a type through fromResId. Going the other way would need a Context, because the resource id has to be resolved. InsulinType keeps its own name and resolves display text with resIdOf, so the natural key to match on is that name. I plan to give each Category constant the resource name as a plain string key. Then a category property on InsulinType can find the constant whose key equals name, with no Context needed. The keys have to match the resource names exactly, including "novo_insulin_type_otherInsulin".

When no constant matches, the property returns null, so a brand type that is not a category header gives null. A test should check that each category's toInsulinType(context).category returns that same category. It should also check that an unrelated type yields null. I should probably look over the callers that currently compare names by hand.